MainViewModel is built on project-local wrappers: ObservableValue for the emoji list and selection, and ViewExtensions and ViewModelScopes to start the load coroutine. Nothing outside the project can observe those fields or manage that job. A test cannot attach a standard lifecycle observer to `emojis` and wait for the loaded list, and the job is not clearly tied to the standard view-model scope. MainViewModel should expose ordinary AndroidX live data and start its load on the standard kotlinx coroutine machinery, with the same behaviour as before. GameViewModel should move to the same stack so both screens work alike.

Today the four fields are ObservableValue instances. `emojis` and `selection` alias `mutableEmojis` and `mutableSelection` as the same objects. `loadEmojis` calls ViewExtensions.launch with the ViewModelScopes.get scope and CoroutineContexts.Default plus a DispatcherContext keyed on ContextKey.INSTANCE. It passes a start argument of 0, the LoadEmojisCoroutine block, and a trailing 2, which looks like a defaults mask. These wrappers probably just mirror MutableLiveData, viewModelScope, Dispatchers.Default, the CoroutineExceptionHandler key and BuildersKt.launch. Because they hide that, the data cannot be observed with the usual AndroidX APIs.

I'll change the field types to MutableLiveData and keep the aliasing, so observers and the coroutine still share one instance. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this). Its context is Dispatchers.getDefault() plus the same DispatcherContext, now keyed on CoroutineExceptionHandler.Key. I pass CoroutineStart.DEFAULT explicitly, which I read as what the 0 meant, and drop the mask argument. Another option is to keep ObservableValue and make it extend LiveData. That would leave two names for one concept, and the launch path would still be indirect. LoadEmojisCoroutine stays as it is, but it has to publish through the live data, likely with postValue since it runs off the main thread. I still need to check that.

GameViewModel gets the same treatment for `result` and `mergeEmojis`. Dependent code, such as the shared item click listener, also needs checking against the renamed bindings and sound methods. For a test, I want a Robolectric case that observes `emojis` forever and calls `loadEmojis(2)`. It should pump the main looper until exactly one list arrives, then check that every item has type 2 and the expected priority order. The database must be closed between tests.